When the last card of a trick is played, the trick's winner, possibly the local player, can immediately play a card into the trick that is still on the table. That move is wrong because the server has not yet collected the trick. The local seat should be able to play only once the finished trick has been collected.

In `canAct`, when the game state is finished and the turn is over, the local seat may act whenever `currentPlayerIndex()` equals `state.getRound().nextSlot()`. A trick that already holds every card probably still reports the winner's seat as the next slot. That means the winner gets control while the full trick is still on the ground, and a click sends a move before `FinishRound` clears it. I can add a check that the round is not full, `!state.getRound().isFull()`, ahead of the slot comparison. Then the full trick waits for the server's collecting step, and after collection the winner leads as before. The open-turn branch, which needs exactly 12 cards, and the unfinished case stay unchanged.

The same gap exists in the Hokm `ChoiceController.canEnd`, so it gets a matching check on `getTrick().isFull()`. A test should set up a trick where my card completes it and I win, click a card before collection and expect no move, then step the collecting packet, click again, and assert exactly one move with the new lead card.